Play statistics lose listens in two ways. A song is only counted when it finishes or when another song is loaded, so if I stop playback or close the app in the middle of a song and nothing plays after it, that listen is never recorded. Also, recorded plays never say which playlist they were played from, even when I started them from one. Stopping should count the partial listen like any other interrupted play, with the time reached, and every play should carry the playlist it came from. The record should still be saved when the app is closing.

Today `recordPlay(completed)` in PlayerState runs in two situations: when a song completes, and when another song is loaded. `stop(clear, saveIndex)` only stops the active player and does the rest of its work without touching the statistics. So a song that is interrupted by a stop, with no song after it, is dropped. The `PlaybackRecord` is also built with `null` for the playlist in every case, so the playlist snapshot is always empty. On top of that, the write is launched in `scope` with an empty context. When the service is destroyed, it stops playback and then cancels this scope, as far as I can tell. If I only add a call in `stop`, the write I launch there would likely be cancelled before the `UrlImageSource` insert finishes.

My plan is to call `recordPlay(false)` at the start of the `stop` block on main, before the player is stopped, while `playbackState` still holds the position reached. The javadoc says the method records each play once. It also reads `startedAt` before building the record. So a later load or completion after a stop should probably not record the same play twice, but I want to check that guard again. For the playlist, I take `playlist` from the `MusicViewModel` that Koin provides. That is the playlist playback was started from, or null if there is none. I launch the write with `NonCancellable` so the database insert outlives the scope's cancellation. I prefer this to moving the write to a separate application-wide scope, because it keeps the change local. I still need to look at how `MusicViewModel.playlist` behaves when the queue did not come from a playlist.

A test should load a song into a playlist and play it from there. It should then pause it partway and destroy the service, so no song follows. Finally it should check that `playback_record` gets a row with `completed = 0`, `listened_ms > 0`, and the playlist title as the snapshot.